Tidy up the test suite's small inconsistencies. The name of the system property that points the HTTP client at the test server is typed out as a bare string in several tests and in the shared base class, so a rename or typo would silently send requests elsewhere. Some doc comments and inline notes still carry old tracker codes that mean nothing to a reader. A few helpers use confusing names, such as an int resource id called `list` or a request helper named like the shared `server` field. Behaviour must not change; the tests should just read clearly.

In ShopTest, `unanswered` points the client at a throwaway `ServerSocket` by setting the "okgo.server" system property, then resets it to the shared `server` in a `finally`. ChatTest does the same around its stalled-network case, and AppTest sets it once when the server starts. That gives five places spelling the property name by hand, all of which must agree with whatever the OkGo client reads. I want a single constant on `OkGo`, `SERVER_PROPERTY`, and every test referring to it. This needs the `com.lzy.okgo.OkGo` import in ShopTest and ChatTest, and AppTest probably needs the same import if it lacks one. Adding a constant is better than a test-side helper that sets the property, because the client code then owns the name and the tests cannot drift from it.

The helpers `row`, `count` and `tapRow` take an `int list` that is really a view id, and `row` and `tapRow` then name the found `AdapterView` `l`. I'll rename the parameter to `listId` and the local to `list`, so `list` means the view everywhere. The `(ViewGroup)` cast in `row` is redundant, since `AdapterView` is itself a `ViewGroup` and can be passed directly as the parent to `getView`. In ChatTest the static helper `server(path, params...)` reads like the inherited `server` field it talks to. Renaming it `api` matches the helper PostTest already calls with the same kind of arguments.

I'll strip the leftover tracker tags: "(issue 7)" from ShopTest's class comment, and in PostTest the "(P1-P9, M7-M9)" tag plus codes like "(b3)", "(29)", "(b7)", "(a2)", "(31)" and "(b4)" from the comments. The sentences stay and only the codes go.

None of this should change what a test does. The property values are identical, and only the key is referenced through the constant. The `finally` blocks still restore the shared server's address, so later tests are unaffected. The check is that the whole suite passes exactly as before. If the constant's value ever differed from what the client reads, `unanswered` would time out waiting on `call.get`, which makes it a natural guard for the wiring.